The link package's sender tasks still point at the old single-letter packages for the base task and danmaku bean, and at the old task and report method names. They need to follow the renamed packages and APIs, or the module won't compile.

DanmakuListSender extends BaseTask from com.hpplay.b and takes Danmaku from com.hpplay.c. It overrides doTask() and, when the response contains "200 OK", calls ReportUtil.report with the array-data label. Those packages and members are being renamed across the project. BaseTask now lives in com.hpplay.task and its abstract method is execute(). The bean moves to com.hpplay.bean. ReportUtil's method becomes reportEvent. Keeping the old names would break compilation, and since the @Override annotation is present, it would also flag the stale doTask() override. I update the imports, the override comment, the method name and the report call, and leave the send logic alone.

The same rename hits DanmakuSender, VolumeScrub, PositionScrub and RemoteControlString. In EventReaderTask, CastConnectTask and ConnectTask, run() becomes execute(). Field renames on ReportUtil and AirPlayManager touch EventReaderTask and RemoteControlString too. A test should pin down two things: a "200 OK" response still returns true and fires the report, and a null list or missing device still returns false.